The sign-up screen is hard to read and maintain. Its string checks, JSON parsing, network callbacks, login event and Firebase token handling all go through classes and methods with unclear short names, such as tc.a_2.e, j_2.b, d0_2.h.m() and uc.b_2.b().e. It also refers directly to the web-view and main screens, which are not available in the current build stage. I want the screen written against the ordinary library APIs, and I want it to compile without those two screen classes. Registration, validation, links and token upload must behave exactly as they do now.

Today SignUpActivity validates the form with calls like tc.a_2.d and tc.a_2.e. The names and the way they are used suggest that d is an is-empty check and e is its negation. For example, the username clear icon is shown when e(s) is true, and the email clear icon is hidden when d(s) is true. The network callbacks take d_2 and d0_2 and read the body through response.h.m(). Parsing goes through a j_2 instance, with b(jsonStr, type) and a y7.a_2 anonymous subclass for the generic type. The login event is posted through uc.b_2.b().e. The Firebase instance-id task uses c, m, i and a on types named c_2, g_2 and m7.a_2. All of these match the shape of OkHttp's Call and Response, Gson and TypeToken, EventBus, commons-lang StringUtils and the Play services Task API. So the plan is to name the real APIs directly rather than keep going through the unclear ones.

The direct mapping looks like this:
- StringUtils.isEmpty and isNotEmpty for the checks.
- Call and Response in both MyNetCall callbacks, with response.body().string() for the body read.
- new Gson() with fromJson, and a TypeToken of BaseBean of UserInfoBean, which keeps the generic type so data still comes back as a UserInfoBean.
- EventBus.getDefault().post for the LoginStatusChangeEvent.
- addOnCompleteListener with an OnCompleteListener of InstanceIdResult, using isSuccessful, getResult and getToken.

This only holds if the OkHttpClientUtil.MyNetCall interface is already declared with the okhttp3 types, so I still need to check it before relying on it.

The harder part is WebViewActivity and MainActivity. Both are referenced by class literal, and they are not part of the build yet. I could write placeholder classes, but that would add empty screens that could be launched by mistake. Instead I set the component by its fully qualified name with setClassName, and leave a comment saying to switch back to the class literal once step 11 is built. The cost is that a typo in the name only shows up at runtime as a missing activity, so the strings must match the real packages exactly, com.peldator.aliprice.Base.WebViewActivity and com.peldator.aliprice.Pages.MainActivity. The two unused imports go away.

Behavior must not drift, so the conditions stay exactly as they are:
- The username is rejected when it is empty, longer than 40, or shorter than 2.
- The email is rejected when it is empty.
- The password is rejected when it is empty, shorter than 6, or longer than 40.
- The body is read once into jsonStr. A null string skips parsing. Only code 200 stores the user info, posts the event, pushes the token and opens the main screen.
- A failed token task returns quietly.
- The links still build the language query from SPUtils with "en" as the default, upper-cased.

The same migration probably applies across the sibling screens. The login activity, NewPasswordSettingActivity and EmailActivity use the same unclear calls and the same MainActivity reference, and they should move together so the module compiles as a whole. A comment in EmailActivity that names tc.a_2 also needs its wording updated.

For tests, I would cover these points:
- The validation bounds at 1, 2, 40 and 41 characters for the username, and 5, 6, 40 and 41 for the password.
- An empty email shows the null-email toast.
- A 200 response posts exactly one LoginStatusChangeEvent and starts an intent whose component class name is the MainActivity string.
- A non-200 response shows errMsg and starts nothing.
- The terms and privacy spans target the WebViewActivity component with a URL ending in "language=EN" when no language is stored.
- A failed token task does not call Sns/saveToken.